The bars transition flickers. The bars are meant to appear one at a time and stay shown as the transition moves forward. Instead they jump on and off from frame to frame, so the effect looks broken and noisy rather than a steady reveal.

In BarsTransitions, each line gets a pseudo-random threshold from a linear congruential step, and a line is shown once progress passes its threshold. The state for that generator is the instance field random, which starts at 203 and is never reset. Every frame therefore keeps advancing from wherever the last frame stopped and deals each line a fresh threshold. A bar that passed its threshold in one frame can fall back below it in the next, and that is the flicker. The field's own comment describes this behaviour.

The smallest fix is to reset random to 203 just before the threshold loop. Each frame then produces the same sequence, each line keeps a fixed threshold, and the number of visible bars can only grow as progress rises. Another option would be to compute the thresholds once and cache them. Resetting the seed is simpler, since it adds no new state and keeps the per-frame loop unchanged.

The field's comment has to change to describe the reset. A test should check that two renders at the same progress give the same bars, and that every bar visible at one progress is still visible at any higher progress.